The year databases come out right only when the default time zone is Asia/Kolkata, so the generator tool and the tests must force that zone. A phone elsewhere could build different rows. The output should match the calendar's place whatever the device's zone is.

Right now GenerateYearDatabases calls TimeZone.setDefault with Asia/Kolkata before its loop and never restores it. The comment there says CalendarDBGenerator reads the device's zone. YearDatabaseTest's generate helper does the same switch inside a try/finally so it can put the old zone back. Both exist only because the generator follows the default zone. Setting the default is global state, though, and it does nothing for a real phone outside India. So the real fix belongs in the generator, which should probably work in the calendar's own zone and ignore the default. That part still needs a careful look to be sure every time computation goes through it.

Once the generator takes care of its own zone, I can drop both workarounds, the unused TimeZone imports and the zone wording in the javadoc and doc comments. YearDatabaseTest compares freshly generated rows with the shipped ones. Without a forced zone, that test now checks independence from the runner's zone. I also want to pin a case that depends on the exact time of day, such as saMkaShTI caturthI on 26 December 2026, which goes by the tithi at moonrise while tRtIyA holds at sunrise.